Callers across the app reach the content provider's message tables through a set of uppercase URI constants. The media adapter uses MESSAGES_URI and CHANNEL_MESSAGES_URI for downloads, lookups and the channel-versus-chat media query. These references need to move to the provider's current URI names so the adapter keeps compiling and hits the same tables as the other callers.

The media adapter touches the provider in three places. After a granted storage permission it resolves a download id with ChatTransfer.findMessageId against MESSAGES_URI. It checks whether a message row exists by querying MESSAGES_URI on "_id". And getMediaUri returns CHANNEL_MESSAGES_URI when isChannel is set, otherwise MESSAGES_URI. Elsewhere, callers are moving to lower-camel names: messagesUri, channelMessageUri, privateMessageUri, chatListUri and myLikesUri. The old constants are probably going away, so any leftover reference would break the build. The fix is to swap each reference one-for-one, MESSAGES_URI to messagesUri and CHANNEL_MESSAGES_URI to channelMessageUri, and keep the projection, selection and isChannel branch exactly as they are.

I will not add a local alias or a compatibility constant, because the other callers reference the new names directly. I still need to check that messagesUri and channelMessageUri point at the same tables the old constants did. The other changes also replace NOTIFY_URI and CACHED_MESSAGES_URI with messagesUri, and that may change which rows or observers are affected. A test should confirm that getMediaUri returns the channel URI only when isChannel is true, and that findMessageId still finds a saved message after the permission is granted.